The full-screen photo dialog borrows the list thumbnail loaders to show its picture, and the thumbnail code is being cut back to produce only small square thumbnails. It no longer scales images or plays GIFs. Opened through that path, a photo would appear as a square crop at thumbnail size instead of the whole picture. The dialog should stop depending on the thumbnail tasks and show the complete image file itself, with the header and tap-to-close behaviour unchanged.

Today `PhotoDialogFragment` ends `onCreateDialog` with `loadPhoto(FileUtils.getScreenWidth(activity))`. Below API 28, or for anything that is not `image/gif`, that calls `AppUtils.loadImageInBackground`, which probably runs an `ImageLoadTask`. On API 28+ with a GIF it decodes through `ImageDecoder` on a new thread. It picks the sample size with `ThumbnailTask.sampleSize`, starts an `AnimatedImageDrawable`, and falls back to running `ImageLoadTask` directly if decoding throws. Every branch leans on the thumbnail machinery.

That machinery is changing under it. `ThumbnailTask` loses `sampleSize` and `decodeSampled`. Its `run` now crops with `ThumbnailUtils.extractThumbnail(bitmap, size, size)`, and `ImageLoadTask.decode` becomes a plain `BitmapFactory.decodeFile(path)`. The GIF branch would no longer compile. The non-GIF branch would put a size x size crop into a full-screen view. I could keep a viewer-only scaling helper, but then the dialog would hold a second copy of decode logic the rest of the app is dropping. So I'm having the dialog decode the file itself with `BitmapFactory.decodeFile(file.getPath())` and hand it to `photoView.setImageBitmap`. I'm also dropping the `ImageDecoder`, `AnimatedImageDrawable`, `Drawable`, `Build`, `ImageLoadTask` and `ThumbnailTask` imports and the class doc sentence about screen-size decoding and GIF playback. That means a GIF shows as a still frame.

For edge cases, `decodeFile` returns null for an unreadable file. The view then just stays empty, which matches the thumbnail tasks setting nothing when no bitmap can be had. The decode now happens on the main thread at full resolution, and very large photos need a look for jank or memory pressure. I should also check whether `AppUtils` and `FileUtils` are still used elsewhere in the file before keeping their imports. A test should pin down that the dialog's image keeps the file's own width and height rather than a square. It should also check that without the header a tap dismisses, and that a missing file opens an empty view without crashing.